In the central air-conditioning screen's `onAirNum` callback, the list of indoor units built from the reported numbers is held in a local called `list1`. The name says nothing about its contents, and it sits right beside the callback's `list` parameter and the `airList` field, so the method is hard to follow. The ask is a descriptive name for that local, with exactly the same behaviour: same entries, same save decisions, same selection afterwards. Similar placeholder names elsewhere are being cleaned up in the same way.

Right now `onAirNum` returns early if `list` is null. Otherwise it builds `list1`. When `airList` has entries, each reported number is matched against saved codes: any matching saved beans are all kept, and an unmatched number gets a default name built from the air string plus `i + 1`, which also sets `isSame`. The list is saved through `model.setSavaData` when `isSame` is set or its size differs from `airList`. When `airList` is null or empty, every number gets a default name and the list is always saved. Either way the list ends up in `selectList`, and then `setCurrentDevice()` runs. The only problem is readability: `list1`, `list` and `airList` are easy to mix up, especially in the size comparison.

I'll rename the local to `airInfoList`, since it holds `AirCentralZHInfoBean` entries. I'll leave `list` alone because it is the overridden callback's parameter, and renaming it buys nothing. `airList` and `selectList` are fields and probably used elsewhere in the class, so changing them would widen the edit beyond this method. `isSame` is a misleading name too, since it is set when something is new, but renaming it would be a separate decision. Nothing in the logic changes: not the filter, the `i + 1` naming, nor the save conditions.

The local is scoped to the closure, so no other code needs updating. The other renames of generic locals can go in alongside this one.

There is no behaviour to test. Existing cases should still hold: reported [0,1] against saved [0,1,2] triggers a save, and saved [0,3] against reported [0,3] does not.